The loyalty stamp grid misbehaves once stamp images start loading. Images sometimes appear in the wrong cell, or get the wrong collected/grayscale treatment, because a load that finishes late updates whichever cell the adapter bound most recently. Every finished image also redraws the whole grid and can start fresh loads, so the grid keeps reloading itself. Each stamp image should land only in the cell that requested it, shown in colour or grayscale according to that cell's collected state, and finishing a load should not rebind the entire grid.

In getView the adapter keeps its LoyaltyStampViewHolder in a shared viewHolder field, and the Glide CustomViewTarget callbacks read that field when they run. By the time onResourceReady or onResourceCleared fires, getView has usually run for other positions. The field then points at a different holder, so the bitmap, the grayscale check on isCollected, and the cleared placeholder all go to the wrong cell. On top of that, onResourceReady calls notifyDataSetChanged(). That rebinds every cell and can start new loads, whose completions notify again.

The fix is to capture the holder in a local val holder before building the target and use it in every callback, including the ImageView passed to the target's constructor. I'm not making the shared field itself local, because other code in the class probably still reads it and that needs a look. I'm also leaving stampImageUrl as a captured var: the callbacks are meant to log the URL as rewritten later in getView, and the comments say so. Instead of notifyDataSetChanged I'll call holder.imageView.invalidate(), so only the affected cell redraws. setImageDrawable and setImageBitmap probably already trigger a redraw, so invalidate is cheap insurance. The comment above the holder creation has to change, since it currently says the callbacks read the field.

A test should bind several positions with different collected states, then complete the image loads out of order. It should assert that each bitmap lands in its own holder's ImageView, grayscale only when that holder is not collected. It should also check that a completed load never causes a full data-set change notification.